Event bus registration is reached through many differently named entry points, such as c1.b_2 with its opaque d0/m0/c0 methods and assorted EventBus/EventHelper imports. That makes register/unregister pairing hard to read and audit. Callers should all go through one clearly named helper.

Right now LiveTicketPopView registers itself in its setup code via c1.b_2.d0(this). In t() it first removes backpackObserver and then calls c1.b_2.m0(this). The comment in the setup code explains the pairing only by pointing at these cryptic names. Other call sites import the bus under c1.b_2, bus.EventBus, events.EventBus, helper.EventBusHelper and more, so nobody can tell at a glance whether every register has a matching unregister. I'm pointing every caller at eventbus.EventBusHelper, using register, unregister and post. This is better than keeping several aliases around.

Kotlin files that already call the bus through a local name like EventBus or EventPoster can use an import alias so their bodies stay untouched. In this Java file I'll use the fully qualified name and update the comment to match. Behavior has to stay identical: register during setup, unregister in t() alongside the observer removal. Probably worth a check that the helper's methods map one-to-one onto the old d0/m0/c0, and a test that the popup is unregistered after dismissal.